The SMS log DAO implementation does not line up with the SmsLogDao contract for trimming old log entries. Its method takes an unrelated continuation type under a different name. Old SMS log entries should be trimmable through the interface's suspend method, as other callers expect.

Right now SmsLogDaoImpl exposes deleteOld, which takes a ClearContinuation from app.sms. It then calls CoroutinesRoom.execute with a DeleteCallable and that continuation. The class is marked as implementing SmsLogDao. The signature the interface now needs is probably trimOld taking a plain kotlin.coroutines.Continuation, which is what a Kotlin suspend function compiles to. Because of the mismatched name and parameter type, deleteOld does not override anything. The impl either fails to satisfy the interface or leaves the real trim method unimplemented.

I'll rename the method to trimOld and take a Continuation. The body stays the same, so the callable and the transaction flag still behave as before. Once nothing here uses the ClearContinuation import, I drop it. I still need to check SmsLogDao and every caller of deleteOld so they move to trimOld. A test should call trimOld through the SmsLogDao interface and confirm that old rows are removed.